Exporting a calendar for a period that starts and ends in the same week returns events from the whole week, not only the requested days. For example, asking for a single Wednesday for a resource also returns the course on the Monday before. Exports over several weeks look right. A period inside one week should give only the events from its first day through its last day. Anyone exporting a day or a few days, such as a subscription for "today", gets extra events that should not be there.

The query builder joins three pieces. The first is the first week from startHour onward. The second covers the weeks strictly in between, and it is used only when lastWeek minus firstWeek is at least 2. The third is the last week below endHour. These pieces are always OR'ed, and the comment even says so. When firstWeek equals lastWeek, that OR matches the whole week: any hour at or after the first day, plus any hour before the end of the last day. The two conditions have to be AND'ed into a range instead. In that case the middle block is never appended, so switching the connector to " and " only when the weeks are equal leaves a plain (first) and (last) with no precedence trouble.

There is a second problem hidden behind the first. startHour comes from period.get(firstWeek). The period map seems to be keyed by week, so when the first and last days fall in the same week, setting the last day's slot in getPeriod probably overwrites the first day's value under that same key. Even with AND, the start would then be the last day. So I record the first day's slotId in a field, firstPeriodDay, right after the first-day branch. That covers both the first-outside case and the normal case, and it is set before the last day is written. I use this field for startHour. For periods over several weeks the value is the same as before, so their output does not change.

The test should export one Wednesday for Alice and expect only Geometry, with no Algebra from the Monday. The existing full-week exports should still pass with explicit dates.